In BaseCommend, the builders configSupportVip and setMileageStatistics put their command string in a temporary `commend` variable and return it on the next line. This indirection adds noise and nothing else. Simplify both functions so they return the built string directly, with the output for every input left exactly the same.

Right now configSupportVip and setMileageStatistics each compute a string with an if/else, put it in a local named `commend`, and return that local. When type is 0, configSupportVip uses SPLICE_CONFIGSUPPORTVIP followed by the type and ")". Otherwise it uses a literal "1," and then support. setMileageStatistics does the same with SPLICE_SETMILEAGESTATISTICS, but its other branch uses the actual type and value. The local is never used for anything else, so I can return the if expression directly. That is idiomatic Kotlin, and I keep the branches character for character.

The behaviour has to stay the same. A null support or value still interpolates as "null", as the KDoc says. The hardcoded "1" in configSupportVip's non-zero branch is deliberate output, so I leave it alone. Tests should pin down exact strings for type 0 and non-zero type, including a null argument and setMileageStatistics(2, 5).